Implementers of `TabItem` such as `TabSnippetItemDataType7` have to keep a private `isSelected` field and then hand-write `isSelected()` and `setSelected()` overrides just to expose it. The selection state should be part of the tab item contract as an ordinary Kotlin property, so that an item can meet that contract directly with the field it already parses.

Today `TabSnippetItemDataType7` parses `is_selected` into a private `var isSelected` constructor property. It then overrides `setSelected(value)` and `isSelected()` only to pass that value through, returning null when the payload has no key. Once `TabItem` declares selection as a `var isSelected: Boolean?` property, I can turn the constructor property into `override var isSelected`. That drops both methods and the now-empty class body. I keep `@Expose` and `@SerializedName("is_selected")` so Gson still fills the field. Because of Kotlin's "is" prefix rule, the JVM accessors stay `isSelected()` and `setSelected(...)`, so Java callers probably need no edits.

Behaviour should not change. The value is still nullable, with null when the key is missing. It is still a data-class constructor property, so writing it still changes `equals` and `hashCode`. Other `TabItem` implementers, such as `TabSnippetItemData`, must switch to the property form as well. A test should parse JSON with and without `is_selected`, then set the property and check that the read value and equality follow it.